The stubbed-server test base class is missing helpers that new appointment and record job tests need. Tests need a way to read the app's named shared preferences, and a way to wait for and get a laid-out RecyclerView item before tapping it. Teardown also fails whenever the stub was never started. The goal is to let more end-to-end flows be covered without copying helpers between test classes.

Right now StubbedAppTest gives subclasses login, looper-waiting, dialog and drawer navigation helpers. AccountJobsTest keeps its own private prefs(name) helper, which reads RuntimeEnvironment's application shared preferences in MODE_PRIVATE. The new appointment and record tests need the same lookup, so I'm moving it into the base class as a protected static and deleting the private copy along with its now-unused SharedPreferences import. They also keep clicking RecyclerView rows: search results, the city picker list, time slots. A row only exists once layout has happened, so item(list, position) polls with waitUntil until findViewHolderForAdapterPosition returns non-null and then hands back that holder's itemView. Waiting on the view holder rather than on the adapter count is the point, because an item can be in the adapter and still not be bound yet. That's also why the new tests ask for a tall screen qualifier, so every slot gets laid out at once.

stopStub calls stub.stop() unconditionally. If setup fails before the stub is assigned, teardown throws a NullPointerException that hides the real failure, so I'm adding a null guard. A test should check that prefs still reads what AccountJobsTest expects, and that item() returns a clickable row from the search list.